The camera handler's HTTP reply path only accepts the project's own opaque HTTP types, with unclear names, rather than the standard OkHttp `Call`, `Response`, `ResponseBody` and `MediaType`. Because of that, it cannot be plugged straight into an ordinary OkHttp call. Its tests also have to build those odd types by hand instead of real responses.

The handler should take the standard OkHttp and Okio types and use the usual Kotlin null checks. Its behaviour must stay the same:

- status codes map to the same error codes;
- the body is read in its declared charset, falling back to UTF-8;
- an "error" object in the body can still override the code and message.

Today `handleIoFailure` takes a `t_2` call, and `handleResponse` takes a `t_2` and a `w_2`. The status is read from the field `response.d` and the body from `response.h`, a `y_2`. `source` is an `H3.f_2` obtained via `body.g()`, and the media type is an `o_2` whose charset name sits in field `b`. Decoding goes through `y3.c_2` helpers: `i` is the default charset, `b` picks a charset while looking at the source, and `e` closes quietly. Null checks everywhere use `h3.h_2.e`/`d`/`b`, including the thirteen fragment-dispatch methods and the fragment-manager constructor. None of these names say what they are, which is why the reply path cannot be driven by a real OkHttp response.

My plan is to switch to the public APIs those helpers line up with:
- `Response.code()`, `body()`, `ResponseBody.source()` and `contentType()` for reading the reply.
- `MediaType.charset(Util.UTF_8)` for the charset.
- `Util.bomAwareCharset`, `BufferedSource.readString` and `Util.closeQuietly` for decoding and cleanup.
- The Kotlin `Intrinsics` checks for nulls.

Note that `h_2.e` and `d` take the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. The name strings ("f", "e", "response", "serializer", "fragmentManager", the `getString` expressions) must be carried over unchanged.

One alternative is to keep the manual charset block, using `charset()` with no default plus my own try/catch of `IllegalArgumentException`. The one-argument `charset(default)` already falls back to the default for an unsupported name, so I drop the hand-written catch and leave a comment saying an unsupported charset keeps the default. I should double-check that this overload also covers a missing charset parameter the way the old null check on `contentType.b` did; I expect it does. A null content type still goes straight to UTF-8. `bomAwareCharset` should probably match what `y3.c_2.b` did, so a BOM still wins over the declared charset.

The `throws` clause changes from `EOFException` to `IOException`, because `readString` and `bomAwareCharset` declare the broader exception. Any caller that catches only `EOFException` needs a look. The `EOFException` import goes away.

Other code has to follow:
- Whoever calls `handleResponse` and `handleIoFailure` now passes OkHttp types. If some adapter forwards the old types, it needs updating, probably to a plain OkHttp callback.
- The build must expose okhttp3, okio and the Kotlin stdlib to this module; that still needs confirming.
- The test's `respond` helper now builds a real `Response` via `Response.Builder` with a `Request`, `Protocol.HTTP_1_1`, a code, a message and a `ResponseBody` created with an "application/json; charset=..." media type, or no media type at all.

Tests should pin down:
- each status-to-code mapping, including the default `UNKNOWN`;
- decoding of a body in a non-UTF-8 declared charset;
- UTF-8 when the content type is null;
- an "error.status" string overriding the code;
- an unknown status name turning into `INTERNAL`;
- a non-empty "error.message" replacing the message, while an empty one keeps the code name.

A case with an unsupported charset name is worth adding, to confirm that the fallback holds through `MediaType` parsing.